Client-side attachment handling can only resolve an attachment by an exact Content-ID or Content-Location. A client therefore cannot bind an attachment when the part has to be picked by some other criterion, such as the part-name Content-ID convention of the WS-I Attachments Profile or MTOM references. That breaks interoperability with such services. The client should be able to fill an attachment holder from whichever received part matches it, streaming the content just as existing lookups do.

In ClientAttachments the existing lookups work from a known id or location. I need a general path where the holder decides which part it wants. On the server side, ServerAttachments is getting a part-name lookup, and the client needs a matching capability. Rather than add one method per matching rule, I'll add resolveAttachment(ClientMessageAttachment). It walks message.getAttachments() and asks att.matches(part), so each holder type owns its own criterion.

When a part matches, I strip a leading "cid:" from the Content-ID. A null content type defaults to application/octet-stream. I copy the id, location and type onto the holder. The data comes from getContent() when that returns an InputStream, and otherwise from the DataHandler. The stream must be wrapped in ClosingStream with this class as listener, so the open-stream bookkeeping used by the other lookups still works. Only the first match is used. Any failure while loading becomes an IOException naming the attachment. If nothing matches, an IOException says the part was not found. Tests should cover a match that has a "cid:" id and a null content type, and the not-found case. They should also check that closing the returned data reaches the close listener.